Switching icon packs leaves the theme engine in a bad state. Colour-based upon overlays and back/upon caches from the previous pack carry over. A pack whose appfilter is only in res/raw is never found. A malformed XML file can hang the loader. One failed load blocks retrying the same package. Icons that match no colour overlay crash with a null drawable. Packs with "green" upon images never use them. The appfilter stream is also left open. Every theme load should start clean, survive bad pack data, and allow a retry after failure.

Several separate faults in the theme loader share one cause: state and resources are not handled across loads. In applyTheme, lastPackage is set before any loading happens. The catch block that ends the method swallows every exception. A pack that throws halfway is therefore recorded as applied, and the early return on TextUtils.equals blocks every retry with that name. I reset lastPackage to null inside the catch, so a failed load is tried again next time. I also reset internalTheme to false at the start of applyTheme. Otherwise a flag set during an earlier load could leak into a later one.

The reset routine clears uponDrawables, backDrawables and colorUponMap, but not backCache, uponCache, colorIconMap, hueDrawables or hueKeys. colorIconMap is built only when null, and hueDrawables is filled only when its size is 0. Both are effectively built once per instance, so after a switch pickDrawableByColor resolves keys against the old pack's names. I clear the two caches, set colorIconMap to null, and clear hueDrawables and hueKeys, so they rebuild on first use. I call clear() directly on hueDrawables and hueKeys because pickDrawableByColor already calls size() on hueDrawables without a null check, which suggests they are always created. It still needs a quick look at their declarations. I also update the comments from "once per instance" to "once per theme load".

pickDrawableByColor can return null. An anchor colour with no upon stays null by design, and colorUponMap.get on a missing key also gives null. Both call sites cast the result to BitmapDrawable and call getBitmap(), which throws on null. I guard both so a missing match just means no upon bitmap, which the code already allows, since _upon starts as null. Separately, the colour classification skips green: a key containing "green" gets no entry. I add it after yellow and before cyan so the first-match order stays intact.

In the XML pull loop, the catch block is empty, so after an exception eventType never advances and the loop spins on the same event for ever. I try parser.next() in the catch and break if that throws too. This skips the broken item where possible and stops cleanly when the parser cannot continue. It beats leaving the loop on the first error, because one bad entry should not throw away the rest of the file.

In openAssetOrRawStream, an empty catch for IOException sits before the generic Exception catch. A missing asset throws IOException, so the raw-resource fallback in the second catch is never reached. Dropping the IOException catch sends that case into the fallback. In the appfilter parsing path, the stream from openAssetOrRawStream is never closed. I wrap the parse in try/finally and close it only when it is not null, because the helper can return null. The parse exception still propagates to the caller, as it does today.

Tests should check the following. Applying pack A, then pack B, gives colour uppers and caches from B only. A load that throws can be retried with the same package name. An appfilter present only under res/raw is loaded. Malformed XML ends instead of hanging. An icon with no matching colour upon renders without a crash. A pack with only a "green" upon key uses it for green-hued icons. The appfilter stream is closed even when parsing fails.